The per-player variables (armor slots, weapon, the client passive/ability flags, last damage, magic damage and music type) are copied field by field in two separate places: once when a player is cloned on respawn or dimension change, and once when a sync packet arrives on the client. The two lists must be kept identical by hand, so adding a new variable means remembering to edit both, and missing one silently drops state on death or desyncs the client. I want a single authoritative copy of "all player variables" that both paths use, with behaviour unchanged.

Right now the clone handler pulls `original` and `clone` capabilities and assigns ten fields one by one, from armor1 through music_type. The sync message handler on the client does the same ten assignments from `message.data` into the local player's capability. The two blocks match today, but only by convention; nothing ties them together. The real risk is a future field added to PlayerVariables being written in one place and forgotten in the other, which would show up as values resetting after respawn or the client never seeing an update.

The cleanest fix is to give PlayerVariables itself an instance method that copies every field from another instance, placed right next to the field declarations so anyone adding a variable sees it. Both call sites then become a single call. I considered copying through the existing NBT serialization (write the source to a tag, read it into the target), since the class probably already has that pair for capability storage; it would cover new fields automatically, but it allocates a tag each time and silently depends on the serialized set matching the full field set, which may not be intended for every variable. A direct field copy is explicit and cheap. I keep the ordering and the same ten fields so behaviour is identical, and the surrounding logic — reviveCaps before reading, invalidateCaps after, the client-side reception check and the null check on the local player — stays as it is.

Edge cases: when a capability is missing, both sites still fall back to a fresh PlayerVariables, so copying into or out of a default instance still works. Whether the clone handler should copy on death versus only on dimension change is decided by the code above and is not touched here. A test should build a PlayerVariables with every field set to non-default values, copy it into a fresh instance, and assert every field matches; ideally it should fail when a new field is added but not copied.